The supplier information service has three faults. The supplier-type statistics count suppliers from every company's account, not only the current one. Moving suppliers to another category with nothing ticked does not stop with a clear message. The enterprise address book entry made from a supplier does not reliably carry that supplier's linked (vine) corp code. Each result should reflect the current account's own data.

The statistics query groups supinfo by SupType_ and filters only on disable_=0. Because nothing restricts CorpNo_, every account's suppliers fall into the counts. I will put the filter through query.addWhere() with eq on CorpNo_ (handle.getCorpNo()) and on disable_ (0), rather than add more raw SQL text, so both conditions are built the same way. For the category move, the code checks that objType starts with "1002" and then walks dataIn to build supCodes. If the selection is empty, it probably goes on with an empty code list and either does nothing quietly or builds a bad statement. I will reject that case first with DataValidateException.stopRun and the message "请先勾选需要移动分类的供应商！". When the address book entry is built, setCorpCode uses a local vineCorp. I will take entity.getVineCorp_() instead, so the entry matches the entity it describes. Where that local is set still needs a look.

This fits wider work on account scoping elsewhere, such as checking that an upstream corp really is linked to the supplier. Tests should cover three things: statistics with suppliers in two accounts count only the caller's, an empty move request returns the message, and the address book entry carries the supplier's VineCorp_.